The race screen code is hard to read and maintain. It has placeholder names such as `_game`, `i` and `temp`, stray double semicolons and empty `case 0: ;` statements. A local array alias is declared only to null out boss portraits, and there is a pointless cast. The text anchor is the raw number 20, and a constant is written as `Math.abs(48)/2`. It also calls a key helper that only forwards to another method. Please clean this up so the code says plainly what it does. The loading screen, race logic, key handling and drawing must behave exactly as they do now.

This is a readability pass over `RaceGame`, and runtime behaviour must not change. Each edit has to be a pure rewrite. The constructor parameter `_game` becomes `midlet`, matching what `super` receives. In `setPhase`, the parameter `i` becomes `newPhase`. In the minimap drawing, `temp` becomes `markerY`, since it holds the opponent marker's clamped y. The clamping keeps the same conditions: at or below 0 it sits at 0, and at 160 or more it becomes `160 - icons[1].getHeight()`.

In the loading code, each `roads[1]` assignment in the `selectedSlot` switch ends with `;;`. I'll drop the extra empty statement. The boss-reset branch declares `Image boss[]` and then assigns `boss = super.bossImages` in every case, only to null indices 2, 1 and 0. Writing to `super.bossImages` directly does the same thing: the alias and the field point at the same array, so the entries are still cleared before `System.gc()` and `loadBoss(n)`. The local then goes away. I could merge the three cases into one block, since they differ only in the slot passed to `loadBoss`. I'll keep the switch so the structure stays recognisable. The last case has no `break`, and that is harmless because the switch ends and `return` follows.

`loadRaceGroup((int)super.frameTimer++)` casts a value that is probably already an int. The same field is used unchanged in int arithmetic for the progress bar. I need to check the declared type of `frameTimer` in `GameScreen`. If it's `int` or narrower, the cast does nothing and can go. The drawText anchor `20` becomes `Graphics.TOP | Graphics.LEFT`, which is 16 | 4 in MIDP, so it's the same value. It also matches every nearby `drawImage` call. For the shop image, `Math.abs(48)/2` is just 24. I'll write 24 and keep the comment saying the image sits 28 px left of and 14 px above button 3's point. That checks out: -4 - 24 is -28, and +10 - 24 is -14.

The two `case 0: ;` lines are empty statements before a deliberate fall-through into `case 1`. The first one's comment already describes the fall-through, so I'll drop the semicolons and leave the labels stacked. Control flow doesn't change, because an empty statement does nothing.

The brake check calls `consumeKey((byte) 14)`. In `GameScreen` that method only returns `consumeKeyPress(key)`. I'll call `consumeKeyPress` directly and delete the wrapper from `GameScreen`. That means searching the whole project for other `consumeKey(` callers first, so nothing is left pointing at a removed method. `clearKeys` and the rest of the key API stay as they are. Separately, the MIDlet file has an unused `javax.microedition.lcdui.Canvas` import, which I'll remove, after confirming nothing there refers to `Canvas`.

There is no behaviour to test. The checks are that the project still builds with the wrapper gone, and that a quick run looks the same. For each of the three slots, the loading screen should show the "读取中" label at the same spot, the progress bar should grow, and the right road images and boss portraits should load. At the start of a race, key 14 should still trigger braking from `state1` 0. The crash paths through `case 0` and `case 1` should still play the burst. The opponent marker should still clamp at both screen edges. The shop image on the stage select should sit exactly where it did.